The close-button action for the search field does not build. It refers to a dialog-state enum under a bare `util` package that the app bar no longer uses. Its constructor also assigns fields before calling the superclass constructor. It should compile against the same trailing-icon state type the rest of the list app bar uses. Clearing the text and moving between the close and delete states should behave exactly as it does now.

`DeleteStateAction` reads `dialogState.getValue().ordinal()`. On ordinal 0 it calls `onValueChange("")` and sets the state to `READY_TO_CLOSE`. On another path it calls `onClear` and sets `READY_TO_DELETE`. The logic is sound, but two things stop it from compiling. The field, the locals and the constants are typed as `util.DeleteState`, while `ListAppBarKt` imports `TrailingIconState` from `com.yomal.todoapp.util`, and the sibling `DeleteDialogContent` that builds this action has to agree on one type. Also, Java requires `super(0)` to be the first statement, yet the constructor sets `text`, `onClear`, `onValueChange` and `dialogState` first.

I will retype everything to `com.yomal.todoapp.util.TrailingIconState` rather than keep a separate enum alive. An alias or adapter would just be a second state type to keep in sync. I will move `super(0)` to the top and leave the branch logic alone. `DeleteDialogContent` needs the same retyping and constructor fix, and other lambdas with the super-last pattern need it too. The switch works on raw ordinals, so I still need to confirm that `TrailingIconState` declares its constants in the order this code assumes, and that it has both `READY_TO_DELETE` and `READY_TO_CLOSE`. A test should pin down both transitions: ordinal 0 empties the text and ends at `READY_TO_CLOSE`, and the `onClear` path ends at `READY_TO_DELETE`. It should also check that the constructor stores all four arguments.